The reminder list does not build cleanly. The adapter's row holder and the observers and listeners that work with it disagree on names: some classes reach for the hour, minute and days-summary views under names the holder does not declare. Every row looks up its position through an unclear call, `e()`, instead of the standard RecyclerView accessor. The calendar helper the adapter imports is also expected in a different package. I want the adapter and its collaborators to agree on one set of readable names, so the reminder screen compiles and stays maintainable.

Right now `ReminderAdapter` binds each row by asking the view model for that row's time, enabled flag and days. It keys every lookup on `holder.e()`. The `ReminderHolder` declares its fields as `hoursText`, `minutesText` and `daysText`. Yet `ReminderTimeObserver` already reads `daysSummary`, and reads `daysLayout` for the day boxes. Neither name exists on the holder, so that observer cannot compile against it. `ReminderEnabledObserver`, `MinutesDecrementListener` and `HoursDecrementListener` also call `e()`, and type their holders as `RecyclerView.a0`. The meaning of `e()` and `a0` is unclear from the code. The real question every call site asks is which adapter position this holder is showing, and `getAdapterPosition()` on `RecyclerView.ViewHolder` is the standard answer.

The fix is to pick one vocabulary and apply it everywhere. For the holder I use `hourEdit` and `minuteEdit`, since these are `EditText`s. I use `daysSummary` for the summary `TextView`, because an observer already expects that name. `editDays` stays as it is, and I point `ReminderTimeObserver` at `editDays` rather than introducing `daysLayout`. Renaming the holder field to match the observer would also work, but `editDays` is used across the adapter's day-toggle code, and changing one reference is smaller. The view IDs the holder looks up stay unchanged, so layouts need no edits.

I also move `CalendarProvider` from `common.util` to `shared.support`. Its helpers are not really util-specific: they read the reminder calendar for a holder, remove indexed preference keys, put ints and booleans, and require a LiveData value. `getCalendar` now reads `getReminderTime(holder.getAdapterPosition()).getValue()`. Both the adapter's hour `TextWatcher` and the decrement listeners go through `getReminderCalendar`, so their imports change too. Other importers of the old package probably exist and still need a look.

Position edge cases deserve care. `getAdapterPosition()` returns -1 when the holder is not bound to a position. `ReminderEnabledObserver` already guards `pendingStates` access and the pending-state preference write with a `!= -1` check. The adapter's bind calls and the `getReminderCalendar` path pass the position straight through with no such guard. The doc comment on `getCalendar` says a -1 holder gets a new Calendar of now, but the method simply returns the view model's value. Whether `getReminderTime(-1)` actually does that needs checking in the view model. In `onBindViewHolder`, `reminderPosition` is captured once and shared by all day toggles, so the toggles use the position from bind time. I switch that capture to `getAdapterPosition()` as well.

While in `ReminderEnabledObserver` I also replace the unclear Snackbar calls (`j`, `c_4`, `n`) with `make`, `getView()` and `show()`. Their effect is already spelled out in the surrounding string literal and comments. The observers' own callback names (`a`) and the `h.p.r` interface I leave for now, because renaming them touches the lifecycle wiring beyond this screen.

For tests, the first bar is that the module compiles with every holder field reference resolved. Beyond that, I want to pin down three behaviours. Binding row N must read time, enabled state and days for position N. Typing a two-digit hour that differs from the stored hour, while the hour field has focus, must move focus to `minuteEdit`, and refilling the stored hour must not move it. The hour and minute decrement listeners must write the adjusted calendar back to the same position they read from.